The loader definition for the player's dependency injection builds a plain default buffer controller. That controller does not honour the buffer settings that players configure. The loader should instead provide the buffer controller that applies those settings, so the configured buffering takes effect when the buffer controller comes from this definition.

LoaderDefinition is a Function2 over a Koin Scope and DefinitionParameters that returns a BufferController. Right now it constructs DefaultBufferController. Its three constructor arguments are resolved by type through scope.get(), the parameters are ignored, and the controller is not started, unlike the Started definitions. The need is for this definition to yield the settings-aware implementation, BufferSettingsController, which probably lives alongside the default one in the buffer package. I am keeping the signature and the BufferController return type so callers resolving the interface need no change. Only the import and the constructed class change.

The replacement takes three arguments resolved the same way, so scope.get() still works as long as its constructor parameter types are all registered in the scope. I still need to check that, along with whether the Started definitions or the module wiring should switch too. A test should resolve this definition from a scope and assert it returns a BufferSettingsController that has not been started.